On the task publishing form, the repost reward, add-friend reward and required head count fields are checked only for being empty before the app reads them as whole numbers. If someone types a value the app cannot read, such as a very large number like 99999999999, tapping confirm crashes the screen instead of telling them what is wrong. Each of these three fields should instead show a clear message asking for a correct value and stop the submission. The existing messages for empty and non-positive values should stay as they are.

Today the confirm handler in FaRenwuActivity checks each of the three numeric fields in the same order: first whether the text is empty, then Integer.parseInt on the text compared against zero. The existing comment already admits that parseInt throws NumberFormatException for text that is not an integer or is past int range, and that only the empty case is guarded. So an eleven-digit number in zhuanfaEdit, jiahaoyouEdit or suoxuRenshuEdit throws out of the click handler and the activity crashes.

I could wrap each parseInt in its own try/catch, or switch to parseLong with a range check. But the thing I actually need to know is "can parseInt read this", and the cleanest answer is a small private static helper, isInt, that tries parseInt and returns false on NumberFormatException. Each field then gets one extra branch between the empty check and the existing positive check, with its own toast: 请输入正确的转发奖励金币数目, 请输入正确的加好友奖励金币数目 and 请输入正确的所需人数. The later parseInt calls are then guaranteed not to throw, and the order of messages a user sees stays empty, then unreadable, then not greater than zero. I'll update the comments so they describe the new guard instead of warning about the crash.

Edge cases: parseInt accepts a leading minus sign, so "-5" passes isInt and still falls to the "必须大于0" message, which is the right outcome. Zero and values within int range behave exactly as before. Whatever else the input type of the fields allows that parseInt cannot read also lands on the new message rather than crashing.

The sibling form in FaRenwu2Activity has the same three parseInt checks and needs the same guard, with its own wording ending in 数量 where it already uses that. The test should type 99999999999 into each field in turn and assert the new toast, then go on to assert that "0" still produces the greater-than-zero message, so the ordering of checks is pinned down.